The layout-to-binding mapper is written against a base class and a component type with unclear short names (d.l.b, d_2) and methods named a, b and c, not the standard androidx data binding API. Because of this, the data binding runtime cannot use it as a regular mapper. It also cannot turn a root tag back into a layout id or give a name for a binding id. The row_layout_video_list case builds a class other than the concrete binding for that layout. The mapper should behave as a proper androidx DataBinderMapper so that every listed layout inflates and binds correctly.

Today BindingMapper extends d.l.b. It keeps a SparseIntArray from layout ids to case numbers 1 to 29, and zero means "not ours". Three methods use it. a() returns one dependent mapper, a d.l.g.b.a. b(d_2, View, int) checks the root tag for the matched case and builds the binding, or throws IllegalArgumentException if the tag is wrong. c(d_2, View[], int) returns null for a null or empty array, an unknown layout, or a tagged first view. It throws "view must have a tag" when a known layout's first view has no tag. These names are unclear and do not match the androidx contract, so the runtime cannot call into this class as it calls any other mapper.

I will make the class extend androidx.databinding.DataBinderMapper and take DataBindingComponent. a becomes collectDependencies and returns the adapters library's DataBinderMapperImpl. b and c become the two getDataBinder overloads. I keep their bodies, including the zero-is-unknown rule and the order of the checks in the array form, so views[0] is never read from an empty array. The comments that name b are updated to match. A lighter option would be a thin adapter over the old names. That would leave two vocabularies in the code and keep the generated bindings on the old names too, so I am renaming everything.

DataBinderMapper also expects getLayoutId and convertBrIdToString. For getLayoutId I accept only tags of the form "layout/<name>_0". I look the name up on R.layout by reflection and return the id only if layoutIds knows it, so a valid resource that this mapper does not serve still gives 0. The edge cases all give 0: a null tag, a wrong prefix or suffix, an empty name such as "layout/_0", or a name with no matching field, which raises a ReflectiveOperationException that I catch. The suffix check cannot overlap the prefix, because the prefix ends in a slash. For convertBrIdToString, I believe none of these layouts declares a variable. So only id 0 maps to "_all", and everything else maps to null. Whether any layout really has variables still needs a look.

Case 26, row_layout_video_list, currently builds RowLayoutVideoListBinding. The class that sets the root tag "layout/row_layout_video_list_0" and does the binding work is RowVideoListBindingImpl2, so the mapper should build that one. With this change the RowLayoutVideoListBinding import is no longer used.

The binding classes must change in the same step, or nothing compiles. Their constructors must take DataBindingComponent. The calls move to the standard methods: h to mapBindings, c_2 to IncludedLayouts with setIncludes, the tag setter to setRootTag, e to invalidateAll, j to requestRebind, a to executeBindings, and d to hasPendingBindings. Included bindings should run through executeBindingsOn. Each class also needs setVariable and onFieldChange, which return false because there are no variables or observables. The other binding classes in the project need the same treatment, which I still have to go through.

Tests should cover each case number: the right tag gives the right class, and case 26 gives RowVideoListBindingImpl2. A wrong tag throws IllegalArgumentException with the layout name, and an unknown layout id returns null. For the array overload, null, empty, unknown and tagged inputs return null, and a known layout with an untagged first view throws. getLayoutId should round-trip every mapped root tag and return 0 for the malformed and foreign tags above. convertBrIdToString(0) should be "_all", and any other id should give null.